The ad SDK's public model classes carry setters and getters that nothing uses, such as the `ABAdSlot.Builder` methods for Baidu and Kuaishou timeouts, orientation, reward info, unique id, JSON params, URL handling, the download dialog and hiding dislike. This dead API surface misleads integrators and adds upkeep. Trim these classes down to the accessors that are actually used.

Today `ABAdSlot.Builder` exposes fluent setters for `bdTimeout`, `ksTimeout`, `orientation`, `rewardInfo`, `uniqueId`, `jsonParam`, `handleUrl`, `downLoadDialog` and `hiddenDislike`. Each one assigns a field on `slot` and returns the builder. I believe no caller in the project invokes them, so they are dead code. The same pattern shows up in the sibling models. `ABAdInfo.Builder` has setters for the Baidu and InMobi app ids, https, the custom controllers and async QBS init. `ABRewardInfo`, `AdExtraVo`, `ABAdDevice`, `ABAdNativeData` and `ABAdShareData` have getters or setters that nothing reads. I will remove them together so the public surface matches real use.

I am keeping the methods that are still used, like `setIsExpress` and `setAdCount`, and I am not touching the fields in this step. Some fields may still be read internally or through reflection or serialization. Before deleting each method I need to search the whole project for callers, including any reflection-based or JSON-mapped access. I also need to check for external integrators who depend on these names, because removing them breaks source compatibility. The main check is that everything compiles. A test should confirm that building slots and infos with the remaining setters still yields the same values.